The trade details screen and the shared contract price panel are being rebuilt, and the common UI utility class lacks the small pieces they need. Today a screen cannot show a trade's side (buy/sell) in its colour, or hide it when there is none. It cannot pick a readable contract label when some description fields are blank, or keep a styled symbol's formatting. It cannot tell how current a quote is so non-real-time prices can be dimmed, open links the server sends, or show a titled message dialog. Each screen should get these the same way.

The utility class already has dialog builders such as createQuestionDialog, which takes a CharSequence message with yes/no ids and optional actions but no title. It has intent helpers and a formatSymbol that works on a plain String, trimming the symbol and keeping it on one line. None of that covers what the new trade details panel and the price panel need. Those panels look their views up by id and expect the caller to fill them from a Record or trade details.

The quote level is the core need. The new price panel dims a quote whose level is above 0, and the new MarketDataAvailability enum already fixes the letter convention: R real-time, D delayed, Z frozen, N none. I will read Record.marketDataAvailability() first and fall back to the quote info text only when the availability is null or blank after trimming. I take the first letter case-insensitively and map D to 1, Z to 2 and N to 3. Any other letter, R included, gives 0. When both sources are empty, a snapshot is treated as frozen (2) and a stream as real-time (0), because a snapshot with no stated availability should not pass for live data. The function returns an int and not the enum, since the panel compares it against 0.

For the side, I will resolve the Character through OrderSide.fromCode and hide the view (GONE) when there is no side, no matching OrderSide, or an empty display name. Otherwise the view shows the display name in DeviceUtils.getSideColor's colour. A null view just returns, because the panel leaves missing views as null. The trade description tries getContractDescription, then getDescription, then getName, using StringUtils.isEmpty. It never returns null, so setText is always safe.

The CharSequence overload of formatSymbol sends Strings and null to the existing String version. Any other CharSequence, such as a Spanned with a smaller description part, comes back untouched, because flattening it through the String path would lose the spans. openLink is a guarded delegate to navigation.AccountNavigator.openLink. It returns false for a null activity or link, so callers can tell whether anything opened. The message dialog follows the question dialog's shape but takes a String message, adds the negative button only when negativeId is not 0, and sets the title only when one is given. That way one call covers both the one-button and two-button cases.

I am keeping all of these in the shared utility and not putting them in the panels, because both the trade details panel and the contract details price panel need them. The panels and their callers in the activities must be wired to these helpers. It is probably worth checking for screens that already format sides or descriptions inline and could switch over.

Tests should cover getQuoteLevel for each letter in lower and upper case, padded availability, a blank availability falling back to quoteInfo, an unknown letter giving 0, and the empty case for both values of forSnapshot. They should also check that getTradeDescription falls through empty strings and returns "" for null details, that formatSymbol returns a styled text unchanged, that showSide hides the view for a null or unknown side, and that openLink returns false on null input.